The main screen's view model exposes navigation as a generic NavigationEvent and builds tab state through a `tabStates` field and an `initial()` factory. Navigation should be typed to events specific to the main screen, and the tab-state model should use clearer names so that the main screen's API reads consistently. Behaviour stays the same.

Right now MainViewModel holds a MutableLiveData<NavigationEvent> and exposes it as LiveData<NavigationEvent>. That type is a shared, generic event, so the main screen's observer probably has to handle or cast cases that don't apply to it. I'm moving both the backing field and the public property to a main-specific MainNavi type. The tab flow combines the current MainTab with badge counts from badgeManager for the trips and user groups. It builds TabStates with a `tabStates` list and seeds stateIn with TabStates.initial(). I'm renaming the field to `tabs` and the factory to createDefault() so that reading `tabStates.tabs` doesn't repeat itself. The list contents, badge sources and SharingStarted.WhileSubscribed() stay as they are.

Other files need matching edits. TabStates and its factory need the renames. MainNavi needs to exist and cover every navigation case the view model posts. Anything that reads `.tabStates` or observes `navigation` as NavigationEvent needs updating, probably the main activity or fragment and the tab bar UI. Tests should check that the initial tab-state value equals createDefault(), that the badge counts land on TRIPS and the user tab, and that the navigation events are emitted as MainNavi.